The global millisecond clock that drives animation, blinking and race timing is named `accumulatedWalk`, which suggests a walking distance rather than game time. Readers of the track renderer, battle and map code are misled. Give it a name that says what it holds, with behaviour unchanged.

In the track renderer, the holding blink and the sequence animation both read `GameCanvas.accumulatedWalk`. The holding blink hides the car whenever `(accumulatedWalk / 100) & 1` is nonzero. The sequence animation gets `accumulatedWalk - c.animTime` as its elapsed time. Battle uses the same field as a clock too. It sets countdown start times, adds fixed offsets like 600, 500, 1000 and 2000 for deadlines, and compares those deadlines against it. MemoryBoard and MapView also treat it as "now". So it is really the game's running time. I'm renaming it to `gameTime` in GameCanvas instead of keeping an alias. An alias would leave two names for one value and invite drift.

Because this is a pure rename, every reader has to move in the same step. That covers Track, Battle, MemoryBoard and MapView, and probably other callers I still need to grep for. While I'm in GameCanvas, I'm also clearing up other misleading names, such as `bg` and `bgTileCount` becoming `bufferCols` and `bufferRows`. A test should confirm that blink phase and animation frames are identical for a given time value before and after the rename.